The binding classes key their view-to-slot tables on raw numeric resource ids such as 2131366091. These are unreadable, and they break silently once resource ids are renumbered. The maps should refer to views by their symbolic R.id names, so they stay correct and can be reviewed.

Right now CardLayoutBinding2's static block fills sViewsWithIds with six hardcoded integers mapped to slots 1 through 6, and slot 0 is the root. Nothing ties those integers to the layout. If the resource table gets regenerated and an id shifts, a slot will quietly bind the wrong view or a null one. The same pattern shows up across the other binding classes. 2131366091 alone appears in many of them, and I will resolve it to R.id.footer_view everywhere. Inlined layout and string ids in setIncludes and getString calls elsewhere get the same treatment, using R.layout and R.string.

I'm keeping the slot numbers and their order exactly as they are and only changing the keys. Reordering the slots would shift the generated fields that depend on them. For each literal I need to confirm which R.id name it stands for, and that the name exists in the R class the file imports. A test should inflate the layout and check that each slot, for example titleTextView in slot 1 and action_button_5 in slot 6, holds the view that has that id.